The data-binding class behind the document list screen no longer builds. The document list fragment and its state holder have had their members renamed. The fragment's state reference, its current-adapter accessor and several state fields now carry new names. The click callback types now come from differently named types in the callback package. The binding still uses the old names everywhere, so the module fails to build. I want the binding brought back in line so the screen builds again. Binding the view model, select-all, delete and the MIME-type picker should all behave exactly as before.

Today the binding reads its view model through `mVm?.manageStr`, `selectAllStr`, `deleteStr`, `isBottomVisibility` and `deleteBg`. Its click handlers reach into the fragment through `clickFragment.states` and `clickFragment.getCurrentAdapter().getDataList()`. The fragment now exposes `mStates` rather than `states`. `getCurrentAdapter()` has become a `currentAdapter` property that returns `getCurrentFragment().mDocFileAdapter`. The fragment's page-change code already sets `hint`, `title`, `emptyIcon`, `buttonText` and `isLoading`. None of the old names resolve any more, and the two imports `callback.Listener` and `callback.OnClickListener` point at types that now carry other names.

The mapping I'll apply is one-to-one. `manageStr` becomes `buttonText`, `selectAllStr` becomes `title`, `deleteStr` becomes `hint`, `isBottomVisibility` becomes `isLoading`, and `deleteBg` becomes `emptyIcon`. I'll use it both in `executeBindings` and in the click handlers, so each view keeps reading the same logical state it did before. I'll leave registration ids 0 to 5 and the dirty masks 0x141, 0x144, 0x148, 0x150 and 0x160 as they are. The comment in the code warns that each id must match its case in `onFieldChange`, and a shift would refresh the wrong view. Only the getter on `mVm` changes for each slot. The `// read vm.…` comments will still carry the old names. That is cosmetic, but it is worth knowing when reading the file.

For the callback types I'll import `callback.ClickCallbackHandler as Listener` and `callback.ClickCallbackListener as OnClickListener` rather than renaming every use. The class header and the listener plumbing refer to `Listener` and `OnClickListener` throughout, so aliasing keeps the edit small and leaves the call shapes alone. I still need to check that the new types expose the same method signatures the binding calls, because an alias only fixes the name.

The click handlers need care. In case 4, the MIME-type picker reads `clickFragment.mStates.mimeType`, and `mimeType` is unchanged. The select-all toggle walks `currentAdapter.dataList`. I'm assuming `dataList` is reachable as a property on `DocFileAdapter`, which is probably true but needs a check. When every item is already selected, it clears them all and sets `title` to `manage`, `hint` to `no_doc_file` and `emptyIcon` to `img_no_data`. Otherwise it selects all of them and writes `selected_file` formatted with the list size into `hint`. Note that an empty list counts as already selected and takes the reset branch. The delete handler removes the selected items. If the list then has size 0, it sets `title`, `buttonText` and `isLoading` and clears `hasFiles` through `getCurrentFragment().mStates`. I need to confirm that the per-type fragment has also moved to `mStates`, since this depends on it. That branch still runs when nothing was selected and the list was already empty. Whatever path it takes, it resets `emptyIcon` and `hint` at the end.

The other handlers in the same change also move to `copyUriToTempFile`, `addDocFile`, `docName`, `docFile`, `isDownloading` and `requester`. That is why the fragment's `requester` and `isDownloading` lose `private`. Any other generated or hand-written code that still uses `states` or `getCurrentAdapter()` needs the same sweep, and I should grep for it.

A test should pin down the following. Select-all on a partly selected list marks every item and sets `title` to `selected` and `hint` to the formatted count. Select-all on a fully selected list clears every item and restores the `manage`, `no_doc_file` and `img_no_data` values. Deleting every item leaves `isLoading` false and `hasFiles` false. Each of the five observable fields refreshes only its own bound view.